When the app lacks permission to read phone state, getdeviceDetails returns "NA" for the IMEI and also for every field gathered after it, such as RAM, GPS status and storage. Only the IMEI should be "NA" in that case. Separately, the reported available storage should describe the same external storage volume as the reported total.

Right now one try block wraps every lookup in the details collection. The call to telephonyManager.getDeviceId() throws a SecurityException when read-phone-state permission is missing. That jumps straight to the outer catch, so ramMemory, gpsStatus and everything later keep their "NA" defaults. I'll give that single call its own try that catches SecurityException and prints the trace. IMEI then stays at its default while the rest of the steps run. I'm catching only SecurityException, not a broader type, so the outer try still stops on other failures as its comment describes. I'll update that comment to say the device id has its own guard.

In the storage block, Total comes from Environment.getExternalStorageDirectory() but Available comes from getDataDirectory(). That mixes two volumes, so I'll take both from the external storage directory. A test should revoke the phone-state permission and check that IMEI is "NA" while gbTotal still matches the value from a call made with the permission.